Fragments across the app show and hide the soft keyboard through a local KeyboardUtils helper. The shared util library's ActivityUtils already covers the same needs. Move these fragments to the shared utilities so keyboard handling goes through one place and the duplicate helper can be retired. What users see should not change.

In BaseVerifyFragment the keyboard is handled in three places. In onStop, hideKeyboardFromView(requireActivity(), verifyNumberView) runs when a binding exists, and hideKeyboard(requireActivity()) runs when it does not. The focus toggle calls hideKeyboard before clearFocus. The show path calls showKeyboard(verifyNumberView), and it returns early if the binding is null. I want each of these to call ActivityUtils from tr.com.sysabex.util.android.activity. For the view-based close, the activity argument goes away, since ActivityUtils.closeKeyboard takes the view directly. The activity-based close maps to closeKeyboard(requireActivity()), and show maps to showKeyboardForView. The binding-null branch in onStop stays as it is. Without a binding, verifyNumberView cannot be reached, so that branch must keep closing through the activity.

I need to confirm that closeKeyboard(View) and closeKeyboard(Activity) behave like the old helpers. In particular, the view overload probably gets the window token from the view itself and needs no context. The same swap goes into the other fragments: SettingsVerifyPhoneFragment, PreviewBottomSheetFragment, FileInfoFragment, and the password, album and order screens. FileInfoFragment's show call becomes ActivityUtils.showKeyboard(context, view). Any test should check that stop, focus loss and edit-enable still close or open the keyboard as they do today.